Event posting across the camera module goes through several differently named dispatchers: `bus.EventDispatcher`, `eventbus.EventDispatcher`, and an unclear `c_2.c().l(...)` call. Posts should all reach the one bus the subscribers listen on. The cloud-video detail screen's "collected" notification is one of these posts, and it should arrive reliably.

Right now `CloudVideoDetailViewModel` posts `EmptyEventD` through `bus.EventDispatcher.getDefault()`. That happens after `sendStateEvent(ViewState.CollectVideo(...))`, and only when the server reports success. Sibling view models post the same kind of event through other entry points. One uses `eventbus.EventDispatcher.getInstance()`. The video fragment's model calls `c_2.c().l(EmptyEventD)`, whose name gives no hint of what it does. If these don't all resolve to the same instance the subscribers register on, some events probably never arrive. Even if they do, the code is hard to follow.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(EmptyEventD)`. Every other changed file does the same, so one bus is used throughout. The post stays inside the success branch and after the state event. Failures still only show the toast. Subscribers registered against the old dispatcher classes still need a look to confirm they register on the same default instance. A test should check that `EmptyEventD` goes out once on a successful collect and never on failure.